The schedule and memorized-asset metadata lookups in the recordings data manager build their program lists in a way the compiler cannot type as TV programs. This probably breaks the build or hands `matchMetadata` a list of the wrong type. Both lookups should yield properly typed program lists so metadata matching keeps working.

Both the tasks path and the memorized-assets path build an `ItvList` with the diamond operator and immediately call `parseFromJSONArray` on it. The result is passed to `matchMetadata`. Because the new instance is the receiver of a chained call, it has no target type. Java therefore infers `Object` for the element type, not `TvProgram`. That is probably why the call no longer lines up with what `matchMetadata` expects, especially with the related work elsewhere reshaping how episodes hold their sourced programs. The fix is to name `TvProgram` explicitly at both call sites. I prefer that to adding a cast or a separate typed local, since it keeps the one-expression form and makes the intended element type visible.

The request bodies, the edge calls and the exception handling stay as they are. The first path still prints the stack trace and the second still logs a warning. I still need to check whether other chained `new ItvList<>()` uses in the project have the same problem. A test should confirm the class compiles and that `matchMetadata` receives `TvProgram` items parsed from a sample response.